The coroutine helper classes use meaningless parameter names like obj, obj2 and p1. That makes their invoke, create and invokeSuspend methods hard to read and review. They should use descriptive names that say what each argument is, and their behaviour should not change.

GuideLoadCoroutine's invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and runs the result with Unit.INSTANCE. create ignores its first argument and builds a new instance around the activity. invokeSuspend calls ResultKt.throwOnFailure on its argument and then returns PlaylistService.loadCachedPlaylist(activity). The names obj and obj2 hide all of this. The same pattern appears in the sibling coroutine classes, so I'll use one vocabulary everywhere: scope and completion for invoke, value for create's unused first argument, and result for invokeSuspend. That matches what each argument is.

This is a rename only. The casts, the Unit.INSTANCE argument, the create body and the call to loadCachedPlaylist stay as they are, so no test should see any difference. The existing tests for loading the cached playlist should still pass. The other coroutine classes and the parseAudioChoice locals get the same treatment, so each rename has to be checked to stay inside its own method.